The instrumented tests cover correcting a wine within the same winery, but two paths have no coverage. One is picking a wine of a different winery through "Change winery". The other is matching an unmatched scan by hand to a wine and a year. Both need tests that check the backend ends up holding the user's choice. Regressions in these flows would otherwise go unnoticed.

In CorrectWineTest, three private static helpers do the setup that the new winery test needs. openChangeWine signs in, wishlists vintage 31 and walks from the user's wine page into ChangeWineActivity. wineRow finds a row in a RecyclerView by the wine's name on its first line. openOwnWine launches the user's wine page through VintageDetailsIntentBuilder from a local id. A ChangeWineryTest in the same package wants to start from the change-wine screen and later click "Cabernet Sauvignon" in the view pager. Copying that sign-in and navigation would duplicate fragile seed-dependent steps. I could move them into AppHost instead, but they are tied to the correct-wine scenario and seed.json. So I'll drop `private` and leave them package-private, which is enough since the tests share a package.

NonVintageLabelTest gets the same treatment: its scan setup moves into a package-private openUnmatchedScan for SelectVintageTest. The new tests should pin down that the confirmed wine or vintage is what the backend holds afterwards. The existing tests' behaviour must stay the same.